The Robolectric tests that run against the stub server each carry their own copy of the same plumbing. Each writes the logged-in session into the app's preferences by hand, and each has its own loop that runs the main looper until an answer arrives. These loops differ in timeout, sleep and failure behaviour, and some force callers to declare checked exceptions. I'd like one shared way in the test server helper to store a session, reach the app's preferences, wait for a value, and let the looper run for a fixed time. That keeps the tests short and makes them wait the same way.

Today TestServer has two loops that are nearly identical. await(recorder, method) idles the main looper, sleeps 5 ms and retries until the recorder holds the call, failing with "no call of …" after 10 s. awaitIdle(BooleanSupplier) does the same with a boolean condition. awaitStarted then needs an Intent[1] array to smuggle the started Intent out of the lambda. The test classes add more copies. CustomerHomeTest has a private until(Callable) that returns the first value that is neither null nor false, and because it uses Callable, every helper built on it declares throws Exception. BusinessHomeTest has until(BooleanSupplier, ms), which idles at least once, sleeps 10 ms, and simply stops at the deadline without failing; it calls it as until(() -> false, 300) to give the profile request time to answer. Both classes also repeat the same session setup: TestServer.login, Gson to serialise the LoginResponse into USER_INFO, access_token, and getSharedPreferences under the package name.

The root issue is that the waiting primitive lives in the wrong place and exists in several slightly different shapes. I plan to make one generic until(Supplier<T>) in TestServer. It idles the main looper, asks the probe, and returns the value once it is neither null nor Boolean.FALSE. It fails with "timed out" after 10 s. Everything else becomes a one-liner on top of it. await becomes until(() -> calls.containsKey(method)) followed by the remove. awaitStarted returns until(() -> shadowOf(activity).getNextStartedActivity()) directly, which makes the array trick and awaitIdle unnecessary. I'm choosing Supplier over Callable so probes can't throw checked exceptions and callers like shown() and industries() can drop their throws clauses. For the sleep I'll use LockSupport.parkNanos with 5 ms instead of Thread.sleep, which removes the InterruptedException boilerplate. An early wake-up is harmless because the loop just probes again.

I'm keeping the idle-then-probe order so the looper runs at least once even when the probe would already succeed. That matters for answers that are posted but not yet delivered. The deadline check comes after the probe, so the last probe still gets its chance. One trade-off is that await loses its specific "no call of" message and reports "timed out" like everything else. I accept that for one code path, though the stack trace will still point at the await call.

For the fixed-time case I'll add pause(ms), built as until(() -> now >= end). It keeps the looper turning for things no view reports, such as Glide loads or the business profile request. One edge case is that pause inherits until's 10 s limit, so a pause longer than that would fail. Current uses are short, so that is fine, but it is worth noting in the doc. Another is that a probe returning Boolean.TRUE yields TRUE, which callers of pause ignore.

Besides the waiting code, I'll add prefs(), which returns the package-named SharedPreferences from RuntimeEnvironment.getApplication(). I'll also add storeSession(userType, email, password), which logs in through the API and commits USER_INFO and access_token the way the login screens do. BusinessHomeTest and CustomerHomeTest then drop their preference fields and local helpers and statically import prefs and until (and pause in the business test). AuthScreensTest imports them too, and its own awaitStarted(Class) and preference helper need a look to see how they fit. Other test files that copy these helpers probably need the same treatment.

For tests, the existing suites are the check. They should pass unchanged in behaviour. The business home test should still see its industry after the pause. The customer tests should find their views through until. The auth tests should still read the session from prefs() after login.